When the chat server cannot be reached, the main screen freezes: each reconnection attempt in the chat tab holds the UI for two seconds before trying again, so the app is unresponsive throughout the retries. It should instead keep retrying in the background, show a "服务器连接失败" toast for each failure, and finally report "连接服务器失败" in a dialog. Retries or messages that arrive after the screen is gone must do nothing. Leaving the main screen and opening it again should bring the chat connection back online. I also want tests that pin down this behaviour.

Today ChatFragment's handler reacts to a connection failure by showing the "服务器连接失败" toast. While retryCount is at most 3 and the fragment is neither online nor connecting, it increments retryCount, calls Thread.sleep(2000) and then connectSocket(). Because the handler runs on the main thread, that sleep blocks everything on screen for two seconds per attempt. Once retries run out, the code reports the failure to the user, probably with the "连接服务器失败" alert. The handler also uses getActivity() without checking it, so a message that arrives after the page is destroyed would try to show a toast with no context.

The fix is to schedule the reconnect with the handler's postDelayed for 2000 ms instead of sleeping. Moving the sleep onto a worker thread is the alternative, but connectSocket() shows toasts and touches fragment state, so I want it to run on the main thread. Posting keeps it there without blocking, and the delay then runs on the looper's clock, which a test can control. When the delayed runnable fires, the page may already be closed, or another path may have connected in the meantime. So the runnable re-checks isAdded(), isOnline and isConnecting before connecting. At the top of handleMessage I return early when getActivity() is null. Since isOnline is static, I still need to check how it and the connecting flag are reset when the main screen is destroyed and rebuilt, so that a second visit really reconnects.

The same pass touches other screens, and those need their tests adjusted. The chat and complaint endpoints move to https. The second password-reset screen stops assuming ModifyPwdFirstActivity.instance is set.

For tests in MainTest, the first builds MainFragActivity through an ActivityController and waits for ChatFragment.isOnline. It then tears the activity down, waits until the server sees the user offline, starts the screen again and waits for the user to be online. The second shuts the server down, starts the main screen and waits for one toast. It then lets real time pass and idles the main looper, and asserts there is still only one toast, which proves no retry happened by sleeping. Finally it repeatedly advances the app clock by 2000 ms until the "连接服务器失败" dialog appears, and checks that exactly four toasts were shown in total.